Code across the project still calls the string helpers on `StringUtils2` in `com.sankuai.ng.commonutils`. The empty checks, including the title-image URL check in `ReactColumnConfigBuilder`, should go through `StringUtils` in the same package. That way every module relies on one string utility instead of two.

Right now `ReactColumnConfigBuilder` imports `StringUtils2` and calls `StringUtils2.isEmpty(imgUrl)` when it walks the columns. If a `TextImgExtra` title image has an empty URL, the loop skips that column with `continue`. The same `StringUtils2` import and calls appear in many other classes, such as `PadWelcomePresenter`, `ApiResponse` and `PhoneUtils`. The change should be a rename of the class only. I am not rewriting any of the checks or inlining null-and-length tests, because that would add risk for no gain.

The main thing to confirm is that `StringUtils.isEmpty` behaves like the old call for null and empty strings, so the skip logic does not change. This probably holds, but it still needs a look. Other callers also use `contentEquals` and a `CharSequence` overload, so those need to exist on `StringUtils` too. A test should pin down that a column whose image URL is null or empty is still skipped, and that a non-empty URL is still processed.